The generated protobuf class for the MQTT device "run IOT command" messages cannot be used: its embedded file descriptor is malformed, so loading the class fails. It should load cleanly and expose correct descriptors, so request and response messages can be built and parsed.

The static initializer of MQTTDeviceRunIOTCmdProto builds the file descriptor from serialized bytes in descriptorData. The first field is the file name: the tag "\n" followed by a one-byte length, then the string. The length byte is "$", which is 36, but "dordevan/MQTTDeviceRunIOTCmd.proto" is only 34 characters. The parser therefore reads two extra bytes, which are the "\u0012" tag and the length of the package field, into the name. Everything after that is misaligned, so descriptor building probably throws during class initialization. The path was probably changed without updating its length prefix.

The fix is to set the prefix to '"' (34) and leave the rest of the bytes alone. That is the smallest change that makes the name and its length agree. Rerunning protoc would also work, but only if the .proto's path really is dordevan/. I still need to check that the name matches how other descriptors import this file. A test should load the class and assert that getDescriptor().getName() is "dordevan/MQTTDeviceRunIOTCmd.proto" and the package is MQTTDeviceRunIOTCmd. It should also round-trip an MQTTDeviceRunIOTCmdRequest carrying an access_token and an IOTCMD.